The dialog menu switch view no longer builds against the project's current layout binding and attribute resources. It still refers to the old generated binding class and old layout variable names, and it reads its XML attributes through a separate styleable holder instead of the app's generated resources. The sibling dialog menu views and several other bound views have the same drift. The switch view should inflate, take its title and checked state from XML, and report every change to both listeners exactly as before. Dialog menus depend on it, so it must compile and keep its behaviour.

Today `DialogMenuSwitchView` inflates `dialog_menu_switch_view` into a `DialogMenuSwitchViewBinding`. It then assigns a fresh `ViewData` to `binding.viewData` and gives the layout a `CompoundButton.OnCheckedChangeListener` through `binding.onCheckedChangedListener`. That listener forwards `isChecked` and `buttonView.isPressed` to `onSwitchCheckedChangedListener`, then calls `onChange()` on the inverse binding listener. The view reads attributes via `app.core.Styleable.DialogMenuSwitchView`, taking index 0 as the checked state (default false) and index 1 as the title. `setText` and `setSwitchChecked` write into the same `viewData` fields.

The generated binding for this layout now has a different class, `DialogMenuSwitchBinding3`; I can't tell why it has that suffix. Its variables are `dialogOption` and `checkedListener` instead of `viewData` and `onCheckedChangedListener`, so the old property names no longer resolve. I'll assign through `setDialogOption` and `setCheckedListener`, which keeps the write side explicit. Those setter calls match how the other bound views are being moved onto explicit setters. Reads go through the `dialogOption` getter with the same safe calls as before. For attributes I'll use `R.styleable.DialogMenuSwitchView` directly instead of the `Styleable` holder, as `DialogMenuCheckView` does. The 0 and 1 indexes stay hard-coded, so I still need to check that the generated styleable array puts the checked attribute first and the title second. If it doesn't, the title and checked state would be read from the wrong slots.

Order matters. `setDialogOption` has to run before the attributes are read. Otherwise every `dialogOption?.` call finds null and quietly drops the XML values. The listener's behaviour stays the same: changes from touch or from code still reach both listeners, and `pressed` reflects the button's state at that moment. The same rename has to happen in `DialogMenuCheckView` (`DialogMenuCheckBinding`, `dialogState`) and in the other bound views. Those views also move to `setX` calls, to `.set(...)` on observable fields in place of `.value`, and to `clock.millis()`.

A test should inflate the view with attributes and check that the title and checked state are applied. It should then call `setSwitchChecked` and check that `onSwitchCheckedChangedListener` receives the new value with `pressed` false, and that the inverse binding listener gets `onChange()`.